`RegexUtil.isMobile` accepts mobile numbers of the wrong length. It takes 10-digit numbers starting with 13, 15 or 18, and 12-digit numbers starting with 145 or 147. A valid mobile number should be exactly 11 digits. Landline validation should stay as it is.

The mobile pattern is `1(3|5|8|4[57])\d{8,9}`. The prefix after the leading 1 has two lengths: one character for 3, 5 or 8, and two characters for 4[57]. The `\d{8,9}` that follows therefore yields 10 or 11 digits for the first group and 11 or 12 for the second. The comment under it claims 11 or 12 digits in total, which is also inaccurate for the 13/15/18 prefixes. The fix that first suggests itself is narrowing the quantifier to a fixed count. That fails, because the branches would need different counts (9 and 8). I'd rather make the prefixes the same width. I'll write it as `1([358]\d|4[57])` so every prefix is three digits, followed by a single `\d{8}`. That gives exactly 11 digits on every path. The landline branch `0[1-9]\d{9,10}` stays untouched. `matches()` still requires the whole input, so the way `^` and `$` sit on separate alternatives makes no difference here.

I also need to correct the comment to say exactly 11 digits. Tests should accept 13812345678 and 14512345678. They should reject 1381234567 (10 digits) and 145123456789 (12 digits). They should also reject an 11-digit 146 number, and check that a valid landline such as a 0-prefixed 11- or 12-digit number still passes.